The Robolectric tests that run against the stub server cannot be trusted today. If anything already listens on the stub port, the support class assumes it is our stub. That could be another program, or a stub serving a different directory, and the tests then run through the wrong proxy and trust store. A busy port should not stop the run either.

Waiting for callbacks also never moves Robolectric's clock. Download code that times its progress with SystemClock therefore stalls. The new download tests need the app's clock to keep pace with real time while they wait.

Right now `start()` treats "something answers on PORT" as "our stub is running". `listening()` only opens a socket to 127.0.0.1 on the fixed port from `stub.port`. Any process holding that port passes the check. So does a stub left running from a checkout whose DIR differs from ours. In both cases we point the JVM's proxy at it and load `stub-trust.p12` from our DIR, which need not match that server's certificates. The startup loop has the same weakness: it waits only until the port answers, so it can return before the process we launched is the one listening.

The fix is to identify the stub by its directory rather than its port. The stub records its pid and port in DIR/stub.pid, which I am arranging on the stub side; that part still needs a look to confirm the format is exactly "pid port". `runningPort()` reads that file, checks that the pid is alive through `ProcessHandle`, and checks that the recorded port answers. If all of that holds, we reuse the stub and adopt its port. Otherwise it returns 0.

When nothing usable is found and the configured port is taken, I ask the OS for a free one with `ServerSocket(0)` and pass it to the stub. Because the port can change at runtime, the public `PORT` constant becomes a private mutable `port`. Any caller that read `PORT` directly needs checking. The wait loop now spins until `runningPort() == port`. That means our child has written its own pid file, and a stale file from an earlier run cannot satisfy it.

There are several edge cases. A stale or half-written pid file, a missing file, a non-numeric field, or a missing second field all land in the catch for `IOException | RuntimeException` and count as "not running". A dead pid gives `isAlive` false, or `ProcessHandle.of` returns empty. The free-port choice has a small race, because the socket is closed before the stub binds. Another program could grab the port in between. If that happens the stub probably fails to start and we throw with the log path, which I accept for tests. A recycled pid that happens to be alive while the recorded port answers would be misread. That is unlikely enough to leave alone.

The second problem is `waitFor`. It calls `idle()` on the paused main looper, which runs only what is due now, and Robolectric's SystemClock stays frozen. The download code uses `SystemClock` to pace its per-second speed and progress reporting. Anything posted with a delay, or gated on elapsed uptime, never fires, so the new RxDlUtils tests would hang until the timeout. Advancing by a fixed step each loop would drift from wall time. Instead I track `moved` and call `idleFor(now - moved)` each iteration, so the fake clock advances by exactly the real time that has passed. The first pass idles for zero, the same as the old `idle()`. The one-minute deadline is now computed from `start` using the same `now`.

A test should pin down three things. Starting twice in one JVM reuses the stub. A stub with a different DIR on the default port is not reused, and we get our own stub on another port with matching proxy settings. A download whose progress depends on SystemClock completes inside `waitFor`. The RxDlUtilsTest cases, such as saving break points mid-download, exercise that last path.